The request-frame builder encodes its fields through charset constants and a zero-padding helper from an unclearly named class, X6. It also uses two different charsets: the literal fields use one, while the padding and length code of the second frame type use another, and a comment warns about that mismatch. This makes it hard to tell what bytes actually go on the wire. Every field, length prefix and padded value should be encoded with standard UTF-8, and amounts should be zero-padded with a standard library call. Field widths and frame layout must stay the same.

PacketBuilder builds two kinds of length-prefixed frames. The first writes every field with getBytes(X6.a_2.a), including the padLeftZeros output, and writes its four-digit length prefix the same way. The second mixes the two encodings. Its literal fields ("QB", "01", "N", "B", "9", "00", "0000") use X6.a_2.a, but putPadded measures and writes values with X6.a_2.b, and so does the length prefix. putAmount pads through X6.j_2.Z1. The helper build that starts from m_deviceType takes its Charset from X6.a_2.a too. What those members hold is unclear from their names. The code even needs a comment to explain that the two halves of one frame are encoded differently.

I want one explicit encoding throughout, and the obvious choice is UTF-8. The file can already use Kotlin's stdlib, so I'll import kotlin.text.Charsets and use Charsets.UTF_8 everywhere a charset is passed. That includes the local charset variable, putPadded, padLeftZeros and both length prefixes. Once every field uses the same encoding, the comment about the X6.a_2.b/X6.a_2.a split has nothing left to describe, so it goes. For padding I'll use StringsKt.padStart(String.valueOf(amount), 12, '0'). It pads on the left with '0' up to 12 characters and returns a longer string unchanged. The putAmount Javadoc should then speak of a zero-padded result rather than the old helper's name. I could write a local loop like padLeftZeros instead, but padStart already says exactly what is meant. padLeftZeros stays as it is apart from its charset, because the first frame depends on its quirks: it counts encoded bytes, keeps longer input, and turns "-5" into "0000000000-5".

Almost everything written here is ASCII: digits, spaces, '#', and the fixed codes. If both old charsets treat ASCII the same way, which is likely but worth confirming, the frames stay byte-for-byte identical. The place that could differ is a non-ASCII value passing through putPadded, mDeviceNo, orgUniqueNo, orgNo or orgDate. Under UTF-8 such a character can take several bytes. putPadded then counts more positions against its limit and throws "전문 필드 길이 초과" sooner than before. I also need to check whether the receiving side expects another encoding for those fields. If it does, the fields should be ASCII-only anyway.

There are a few edge cases in putAmount. Negative values are still rejected before formatting. A non-negative amount is all digits, so padStart's character count matches the byte count that putPadded checks. A value longer than 12 digits comes back from padStart unpadded, and putPadded then throws on it. The length prefix in the second frame is copied using lenBytes.length. In UTF-8, "%04d" with Locale.KOREA should give four ASCII bytes, which matches the 4-byte slot allocated in sendBuf. The first frame copies exactly 4 bytes, so it also needs four bytes from that format.

Nothing else in this file refers to X6. Other files are being renamed around the same time, for example the V-CAT proxy now exposes binder. Those callers don't touch PacketBuilder's charsets, though it's worth a search for any remaining X6.a_2 users elsewhere.

Tests should pin down the exact bytes of both frames for fixed inputs: the four-digit length prefix, STX/0x1C/ETX/CR placement, and the totals for each padded block. putAmount(1500) should write "000000001500". putAmount with a negative value and with a 13-digit value should throw. padLeftZeros("-5") should give "0000000000-5". putPadded with a multibyte character should count its UTF-8 bytes against the field length.